When the main application fails to start after maintenance mode finishes, the done page still reports success and hides the error. The done page should show the startup failure with its message, and reloading the page should try the startup again, so operators know something went wrong.

Today, get() in MaintenanceModeDoneAction checks maintenanceModeDoneFuture. When isDone() is true, it clears the field and returns "done" without ever calling get() on the future. If the background startup threw, the ExecutionException is lost, and the user sees a success page for an application that did not start. The fix is to keep a local reference to the future, null the field as before, then call get(). On ExecutionException I add a general error with the cause's message, set failure, and return "input". Because the field is already null, the next reload submits a fresh attempt. That gives the retry-on-reload behaviour for free, so there is no need to keep the failed future around.

get() can now throw InterruptedException, so the method signature has to declare it. I let it propagate rather than swallow it. One edge case: e.getCause() could in principle have a null message, and that probably needs a look. The test should bind a main module that adds an error. It should call get() to start the future, wait until the future is done, and call get() again. Then it should assert that the result is "input", that failure is true, that the message contains the module error, and that the future field is null.